The wheel menu dialog only accepts a fully loaded data source. That keeps it from working with the general data source abstraction that the rest of the portal's controls now use. It also still reads the category element's Android view through an outdated field name. The dialog and its center menu adapter should accept any data source, and they should find the category layout the way other controls do.

WheelMenuDialog currently stores its items as a LoadedDataSource. It takes that type in the constructor and in buildValues, and CenterMenuAdapter's loadItems expects the same type. Elsewhere, controls such as GraphControl and SpinnerControl already work against exir.cache.DataSource. They now read element.sourceNode instead of element.node and call rowEnumeration() instead of getRows(). The ViewElement binding has also moved, so I need to read the category's native widget through categoryBase.control instead of categoryBase.view. This file no longer fits that API and probably won't compile against it.

The smallest fix is to widen the type everywhere it appears: the import, the items field, the constructor parameter, buildValues here, and loadItems in CenterMenuAdapter. The dialog and adapter should only rely on indexOfField, getRowCount and row access. I still need to confirm those exist on DataSource itself and aren't only on LoadedDataSource. I'm not downcasting at call sites, because a non-loaded source would then fail at runtime. Callers that build this dialog may still pass LoadedDataSource, which should be fine if it is a subtype; I need to check that. The LinearLayout cast on control stays, so the category element must still be rendered as a LinearLayout. A test should open the dialog with a plain DataSource and check the wheel values "1".."N" from buildValues. It should also check the fallback to 1 when the label column is missing.